Two mobile ticket features return wrong data. In the SLA view, the "State Changed At" value for every state shows the ticket's creation time, not the moment the ticket entered that state, so technicians cannot see how long each phase took. In the state-change user picker, choosing a work group does not narrow the list. Every work group's roles are considered, and the technician-role users are added to the candidates instead of filtering them. The picker should offer only technicians who belong to the selected work group, and should offer nobody when that group has no such users.

The SLA detail builder in EditRequestFieldServiceImpl puts ticketCreationDate into "State Changed At" for every time slice. The time slice already carries its own timeperiod, so the fix is to format that value with NativeUtility.getFormattedDate and the user's timeZone, the same way the surrounding code formats times. A test can insert a ticket_timesliceinfo row with a known Timeperiod that differs from the creation date and check that the serialized SLA info contains that timestamp. Matching to the minute avoids depending on the exact date format.

The user filter in StateChangeFieldsServiceImpl.getUsersListForStateChange has two faults. First, the work group loop walks every SdWorkgroupMasterDTO of the project without comparing it to the requested group id. Roles from unrelated groups therefore feed into the candidate set. I want to guard the loop body with workGroupId.equals(workGroup.getWorkGroupId()). Second, the technician role lookup at the end calls userIds.addAll, so technicians from anywhere get added even when the work group narrowed the set. The method comment itself describes this as the one exception to intersection. I'd rather make it consistent: seed the set when it is still empty, otherwise use retainAll. I'll update both comments to match.

One edge case concerns NativeUtility.getUsersBasedOnRoleId, which starts with users = null. A role with no users probably comes back as null. Inside the work group intersection that could lead to a null dereference, or to the role being skipped when it should empty the set. Initializing it to an empty list makes "no users" a real empty result. There is still a gap with the seed-when-empty rule. If the work group narrowing legitimately produces an empty set, the technician step treats it as "not yet seeded" and fills it again. That behaviour needs a look against how the work group code distinguishes "nothing filtered yet" from "filtered to nothing". The test should tell me whether the current handling is enough.

I considered restructuring with an explicit "seeded" flag, but that reaches further into the method than needed. I'll keep the change minimal and let the test show whether the empty case holds.

For the test, I'll temporarily replace the project's workgroup masters. Group 1 ("Desk") names a role id 0 with no users plus the Submitter role, whose only user is not a technician. Group 2 ("Field") names the Technician role. Requesting group 1 must yield an empty list. Before the fix, group 2's roles and the additive technician lookup would leak technicians in. The original groups must be restored in a finally block, since the project DTO is probably cached and shared across tests.